In the app chooser, a user can pick two apps to form an app pair, and the pair dialog also asks for a delay, a label, an icon layout and an optional custom image. Choosing the pair does nothing lasting today, so there is no way to keep it on the home screen. Choosing a pair should offer a pinned shortcut with the given label. Tapping that shortcut should open both apps side by side, the second one after the chosen delay. This makes app pairs a usable one-tap feature.

The chooser activity blurs the window behind it from the settings, launches a tapped app and tracks the tabletop posture. Nothing in it handles a finished pair selection, so the pair dialog's result has nowhere to go. The pair dialog probably calls back into the activity with both AppInfo objects, the delay, the label, two boolean flags, a PairLayout and a custom image Uri. I'll add onAppsForAppPairSelected with exactly that signature. It builds a ShortcutInfo and hands it to ShortcutManager.requestPinShortcut, passing no callback. The launcher then asks the user to confirm the pin.

I'll make the shortcut ID from "appPair:" plus package/class of the first app and package/class of the second. The same pair then maps to the same shortcut, and reversing the order gives a different one. That matters because the launch order decides which app starts first. I use AppInfo's packageName and className, which also decide app identity in InstalledAppsRepository.isSameApp. The shortcut's intent comes from ComposeHelpers.appPairIntent, which receives the delay, layout and custom image. The two flags' effect isn't clear from what I have, so I leave them out of the shortcut for now and say so in the Javadoc.

Other parts have to change with this. BeNiceActivity becomes a HostActivity that handles ACTION_LAUNCH_APP_PAIR in onCreate and onNewIntent. It reads the four package and class extras, launches the first app adjacent at once and posts the second after the "delay" extra. appPairIntent has to write those same extra names. A test should confirm that the pinned shortcut's ID and label are right, and that its intent carries that action and those extras. It should also confirm that a pair intent missing any of the four extras launches nothing.